The refresh and load-more helpers in the animation utility have names that read as if they only attach a listener, yet callers depend on them to set up the whole pull behaviour. The names should describe what the helpers do, and every caller, including the home tab, should follow them.

In setupRefresh, HomeTabFragment calls UtilsAnim.setRefreshListener and UtilsAnim.setLoadMoreListener. Each gets the activity, mRefreshLayout, a listener and, for the refresh helper, a boolean. I think these helpers configure the refresh layout as well as attaching the callback, so the "set…Listener" names hide what they really do. I'm renaming them in UtilsAnim to setupRefresh and setupLoadMore. That fits how this fragment already names its own setupRefresh method. The argument lists stay the same, so the call sites only need the new name. The listener bodies don't change: the reloadProducts call inside onRefresh and the fixed finishLoadMore(1050) inside onLoadMore stay as they are.

I'm renaming rather than keeping the old names as deprecated aliases. Two names for the same thing would split callers across the codebase. Other fragments probably call these helpers too, so I'll search the whole project for every use and update each one, or the build will break. Nothing should behave differently afterwards. The check is a clean compile, plus a manual pass confirming that pull-to-refresh and load-more on the home tab still fire their callbacks.